The tariff picker on the vehicle-type pages marks tariffs as available or unavailable using the wrong check. It asks whether the tariff is allowed under the draft's rules, instead of whether the options the user has already selected in the draft work with that tariff. Users can then pick tariffs that cannot carry their chosen options, and the tap handling for incompatible tariffs reacts to the wrong condition.

The page presenters also do not fit together with their shared base. They override members and read state that the base does not provide under those names.

Availability should follow the selected options, and the presenters should compile against the base cleanly.

Today `BaseTypeAutoPagePresenter` declares abstract `promoInteractor`, `tariffInteractor`, `preparingOrderInteractor` and `priceValidator`. In `isTariffAvailable`, outside EDIT and TEMPLATE modes, it requires `promoInteractor.isTariffValid` and then calls `priceValidator.isOptionAvailable(tariff.id, tariff.cityId, orderDraft.rules.id)`. The tariff click path makes the same call.

That call treats the tariff id as the option id and the draft's rules id as the third argument. So it is not asking whether the user's selected options are available on this tariff, which is what the UI needs. This is the root of the wrong availability marks.

The subclasses are out of step as well. `TypeAutoTFPagePresenter` keeps private fields named `tariffAvailabilityUtils`, `tariffsInteractor` and `optionsAvailabilityHelper`, and exposes them through Java-style getter overrides that a Kotlin abstract `val` does not accept. `TypeAutoGFPagePresenter` refers to `screenMode` and `tariffModel`, which the base does not expose; the base keeps `mode` private.

I'd rather rename the base's abstract properties to the names the subclasses already use than add a second set of accessors. The subclasses can then declare them as plain `override val` and drop the getter methods. I also make `mode` protected so the GF presenter can use it directly for its MOVERS filter and TEMPLATE check, and switch that presenter to `currentTariffModel`.

For the check itself, I iterate over `orderDraft.options.allOptionIds()` and require each one to pass `isOptionAvailable(optionId, tariff.cityId, tariff.id)`. This makes the option the first argument and the tariff the last. I apply it in both `isTariffAvailable` and the click handler. In the click handler, a failing check under a matching `serviceType` still leads to `onTariffIdChanged`, and a tariff that fails `isTariffValid` still goes to `onTariffInfoClick`. The EDIT/TEMPLATE short-circuit stays as it is.

There are a few edge cases. With no options selected, `all` returns true, so availability reduces to the promo check, which seems right. The casts to `PreparingOrderInteractorImpl` remain and will throw if another implementation is injected. I'm not touching that here, but it's worth noting. The argument order of `isOptionAvailable` needs confirming against its declaration, since the fix depends on it.

A test should cover the following:
- A draft with one option unavailable on a tariff makes `isTariffAvailable` false.
- The same draft is true for a tariff that supports every selected option.
- A draft with no options depends only on `isTariffValid`.
- EDIT and TEMPLATE modes always return true.
- The helper receives the option id, city id and tariff id in that order.
- The click path calls `onTariffIdChanged` only when the service type matches and some option fails.